The creator profile editor's submit routine has fallen out of step with the code around it. The editor state, its delegate, the upload repository and the shared logging helpers now use different names and shapes than the ones submit still calls, so the submit path no longer fits the rest of the editor. I want submit to work against the current editor surface again, with the same behaviour as before. That means the same validation order, the same uploads and save, the same error messages and the same submitting flag. Editing and saving a creator profile must keep working.

Today submitBlock runs inside `with(delegate)`. It first sets `isSubmitting = true` on uiDataState. If the nickname is empty, it writes a localized message into `errorMsg`. If the input is otherwise invalid, it emits an alert through `emitErrorMessageOf`. If neither applies, it uploads any local cover or profile image through `uploadRepo.uploadMedia(..., mimeType = ...)` and sends only the dirty fields to `updateMyProfileConfig`. It then saves the payload with the `saveProfileOf()` extension and sets `sideEffectState` to OnSubmitted. The catch block maps UnsupportedUploadMediaTypeException and ValrezaApiErrorException to a message, uses null for any other exception, emits that, and logs through `logThrowable(e, tag)`. The finally block clears the flag.

The problem is that almost every member submit touches is being reshaped. The state impl becomes internal, exposes `delegate` and `uiDataState` as overrides, and renames the raw text fields on the ui data to `nicknameInput`, `usernameInput` and `bioInput`. In the same pass the delegate exposes `context` as a property rather than `getContext()`, exposes `_sideEffect` rather than `sideEffectState`, and offers `emitErrorMessage` and `saveProfile(payload)`. The ui data names the progress flag `isSubmitOnProgress` and gives the nickname error its own slot, `nicknameInputErrorDescription`. The upload repository's call becomes `upload(uploadType, file, mediaType)`, and `logThrowable` is used with the throwable as the receiver. I still need to check each of those declarations against its real signature rather than trust the names alone.

I'll update the call sites in submit rather than add compatibility aliases on the delegate or the repository. Aliases would keep two names alive for the same thing, and this file is the main consumer of them. For `toFile` I'll use the androidx.core.net extension instead of the separate `uriconversion` one, so the conversion comes from androidx.core. I believe the androidx version only accepts file-scheme uris and throws otherwise. The picked media has to be file-scheme for that to work, so I need to confirm that for both images. If a uri isn't, the exception lands in the generic catch arm and the user gets a null message, which is worth knowing.

The control flow must not change. The `when` branches stay in the same order, and the empty-nickname case still updates state rather than emitting a one-shot message. It now writes to the dedicated description field, which the UI presumably shows under the nickname input, so I'll check that the screen reads it. The finally block still clears the progress flag on every path, including a validation branch that returns without uploading. The two exception types that supply text keep doing so.

Beyond this file, I'll look for any other reader of the old flag, error or side-effect names, and for tests or previews that build ui data with the old field names. The upload repository's callers elsewhere probably need the same parameter rename.

A test should pin down four paths. An empty nickname sets `nicknameInputErrorDescription` and never calls `upload`. Invalid input emits the alert string. A full submit with local images calls `upload` with PROFILE and the resolved media type, saves the returned payload and then sets OnSubmitted. Any thrown exception leaves `isSubmitOnProgress` false and emits the right message: the media-type description, the API error's `desc`, or null for anything else.